The solar details tab fragment is out of step with the view models and list item model it depends on. Their public members have been renamed across the project: solar cloud activity data, the contract/active check, the activity and details loading calls, and the title/description getters of list items. The fragment still calls the old names, so it no longer builds. The fragment should work against the current API with unchanged behaviour. The balance row, detail lookup by title, initial load and reload after a successful refresh result should all work exactly as they do today.

Today the fragment observes `getActividadResponse()` on the solar cloud view model. It gates both the activity request and the balance row on `isSolarCloudActive()`. It starts loading with `loadActividad()` and `loadDetalles()`. `findDetailValue` matches on `ItemStringList.getTitle()` and returns `getValue()`. Those members have been renamed in the surrounding code, much as the sibling fragments and activities are being moved to new binding ids and view model accessors. The fix is to follow the current names. There is no need to keep the old ones alive through wrappers, because every caller is being updated together and aliases would only keep two vocabularies around.

The new names are `getActividadData()`, `hasContrato()`, `observeActividad()` and `load()`. On the item, they are `getTitulo()` and `getDescripcion()`. The gate matters most. It is checked in two places, once before requesting the activity and again in `renderDetails` before adding the balance row, and the comment before the request says `renderDetails` checks the same flag. So I switch both checks to `hasContrato()` together. Otherwise the row could appear without a request behind it, or a request could go out whose result is never shown. I still need to confirm that `hasContrato()` means the same as the old active check. The name suggests it tests whether the user has a contract and not whether the feature is on, so that is worth a look. Likewise `observeActividad()` may start an observation and not a one-shot fetch. Since the fragment already observes the LiveData with the view lifecycle owner, that should fit, but I should check it does not stack duplicate requests when the view is recreated.

Other edge cases stay as they are. The balance row still requires every link, from `saldocloud` through `getListaActividadSolClo()` to `getSaldoDisponible()`, to be non-null. `findDetailValue` still returns early when the item list is empty. `onRefreshResult` still reloads only on `RESULT_OK`, now through `load()`.

For tests, I want to pin down three things. First, `findDetailValue` returns the description of the item whose title matches. Second, the balance row appears with the formatted amount, a space and "€" only when `hasContrato()` is true and the balance is non-null. Third, a refresh result other than OK does not trigger `load()`.